The server sends the home page entries and the user-center menu entries as type codes, sometimes with a url, a title and an id. Nothing in the app maps a code to the screen it stands for, so these entries cannot open anything. Tapping an entry should open its screen: takeaway, bargains, recruiting, resume posting, a store or high-seas store with its id, event or coupon details, city choice, my collection, or unpaid goods orders. An entry with a url should open that page in the app's web view. An unknown code should open nothing rather than crash.

Today AppRuntimeWorker holds the app-wide runtime helpers: the sign-in check, the server's wap pages and the current city. Nothing turns a server type code into a screen. The home list and the user-center menu both carry such codes, so without a shared mapping each would need its own switch, and the two would drift apart. I'll put one static mapping here. Its callers are the home list and probably the menu adapter. Each gets an Intent back and starts it itself.

The mapping needs a Context, and some callers may be adapters that don't hold an activity. So I build the intents against App.getApplication(). The caller still starts them from its activity. The home test relies on exactly that: it reads the next started activity off MainActivity's shadow. I need to check that the menu caller does the same, because starting these intents directly on the application context would need a new-task flag.

The url comes first. If the entry has a non-empty url, the type is ignored and the web view opens, with the title bar shown only when a title came along. Otherwise the type decides. The plain screens return a bare intent: takeaway, bargains, recruit, resume release, city, and my collection. Store and high-seas store need the entry's id, put as a string under "extra_data_id", which is the key those detail screens read. Event and coupon details reuse GraphicDetailsActivity's own TYPE_EVENTDETAILS and TYPE_COUPONDETAILS values as their codes, and pass that type on as EXTRA_ENTER_TYPE along with the id. I won't invent new numbers for them. Unpaid orders open OrderListActivity with status 1 (unpaid) and kind 0 (goods orders), which matches that activity's own status and kind scheme.

Two codes get no intent here, on purpose. Recruit release (4) returns null, because RecruitReleaseActivity needs the city and position model. The entry's click handler has to fetch that first and then start the screen with it as "actModel". I'll name the constant anyway so the caller can test against it, and note why it has no case. Code 888, dine-in orders, belongs to the order menu alone and stays out. Any other code returns null, so callers must check for null and do nothing.

The rest of the work sits in other places. HomeFragment needs the init entries list and an item click that calls this mapping, with the type-4 special case. The user-center menu should route its 901 and 902 entries through the same mapping. OrderListActivity needs its EXTRA_STATUS and EXTRA_KIND extras, and the imported activities must exist and be declared in the manifest.

The tests should pin the mapping end to end against the test server. The home list loads its ten init entries, and tapping each one starts the expected activity class, skipping position 3. The store entry carries "1" as extra_data_id. The coupon or event entry passes its enter type, 863 for the entry the test checks. A separate test checks that tapping the job-publish entry fetches the cities first: it waits for RecruitReleaseActivity to start and asserts that its actModel is ok.